In UserService's HTTP response handlers, the object parsed from the server reply is named `user`. That makes expressions like `user.data.user` and `user.data.user.rank` confusing, because the wrapper looks like it is itself the user. This happens in the leaderboard fetch and in both handlers that replace `LeaderboardData.currentUser`. The wrapper should be named for what it is, so a reader can tell the response from the user inside it. Behaviour must stay exactly the same.

Each handleHttpResponse callback reads the body with getResultAsString and parses it through Util.getJsonConfig().fromJson. The leaderboard handler parses into a ResponseDataLeaderboard. The two user handlers parse into a ResponseDataUser. All three store the result in a local called `user`. The leaderboard handler then assigns `user.data` to LeaderboardData.dataLeaderboard and copies `user.data.user.rank` into currentUser.rank. The other two assign `user.data.user` to LeaderboardData.currentUser. The comments there talk about "the server's user" and "the stored user", which makes the clash between the local and the real user object worse.

I'll rename the local to `response` in all three handlers and update every use inside each callback. I'm not going to reach for something like `userResponse`. The leaderboard handler's object isn't about a user at all, and using one name across all three keeps them consistent. I also want to leave the field path alone and not pull `data.user` into its own local. Keeping `response.data.user` spelled out mirrors the JSON shape and keeps the change purely a rename.

The locals are scoped to their anonymous callbacks, so nothing outside them needs to change. I should check that no other local or field named `response` is already in scope in those callbacks, where it would shadow it or fail to compile. The call to updateCurrentUserToStorage and the comments stay as they are. Since behaviour doesn't change, no new test is needed. Any existing tests that parse sample responses and check currentUser and dataLeaderboard should still pass unchanged.